The binding classes all call their shared view-mapping and helper utilities through a class named `p_2`. That name tells a reader nothing about what the helper does, so the bindings are hard to follow. The helper should have a descriptive name wherever it is used, with no change in behavior.

In this binding, the public constructor hands the root view and a slot count of 3 to `l5.p_2.m` to collect the child views. `executeBindings` calls `l5.p_2.s(visible)` to turn the visibility value into a boolean under the 0x14 dirty mask. The other bindings use the same class, some through `m` and some through `mapBindings`. The cryptic `p_2` makes every caller opaque. I'm renaming the class to `ViewDataBindingAdapter` in `l5`, which says it is the data-binding base helper.

I'm only renaming the class. The method names `m`, `s` and `mapBindings` stay as they are, and so do the arguments: slot counts, `null` or `sViewsWithIds` tags, and dirty-flag masks. That keeps the change mechanical and low-risk. Renaming the methods is separate work. The class declaration itself needs the rename, and so do the other callers, Java and Kotlin alike. A project-wide search for `p_2` should come back empty afterward. The test is that everything compiles and binding inflation and visibility behave as before.